The order payment screen crashes on some inputs and shows wrong totals. If the share or balance field holds something that isn't a number, such as a lone ".", the screen crashes. It also crashes if the user types an amount, taps pay or opens coupons before the order detail has loaded. Picking or clearing a coupon resets the amount due to the full price and forgets what was typed into share and balance. Amounts typed before the detail arrives are never taken off. The amount due should always reflect the order price, the coupon and both typed amounts, and the screen should never crash.

Two text watchers drive the amount due: one on order_share and one on order_yue. When its own field has text, each watcher parses that text with Double.valueOf and passes it through MoneyUtil.getMoney. It reads the other field as typed, treating empty as 0.00. It then branches on orderDetailBean.getTypeId() and the status to recompute nowtotal and paymoney. The pay button's click handler and the order_coupon handler also read orderDetailBean straight away. The coupon result handler recomputes paytotal and nowtotal from alltotal, couponPrice and the prepaid percentage.

There are two separate crashes. An empty check doesn't guarantee a number: a field holding "." or "-" is not empty, so Double.valueOf throws. orderDetailBean is only filled in when the detail request returns. Until then, any keystroke in either field, a pay tap or a coupon tap dereferences null. I'll parse through a small StringUtil.isNumber helper that returns false for null, "" and strings Double.parseDouble rejects, and treat anything unparseable as 0.00. The same check is useful on other screens that parse typed money, so a shared helper beats a try/catch in every watcher.

I want the null guard in the watchers to come after fenxiangjin and yue are assigned, not at the top. That way the typed values are still recorded while the detail is missing. When the detail arrives, the code that sets paytotal from the price and prepaid share can check whether either amount is non-zero. If so, it sets nowtotal and paymoney to paytotal less both amounts and refreshes order_pay_price. I prefer this to disabling the fields until load, because the user's input is kept. The pay and coupon handlers return early while orderDetailBean is null. The coupon result handler doesn't need its own guard, because the coupon screen can only be opened once the detail exists.

The coupon handler sets nowtotal to the discounted total in both the type 1 and the prepaid branch. It does the same in the no-coupon branch, where nowtotal becomes paytotal unchanged. That throws away what the watchers already subtracted, so after any coupon round-trip the user is asked for the full amount. In all four places, nowtotal should become MoneyUtil.getMoney(paytotal - fenxiangjin - yue). paytotal stays the pre-deduction figure the watchers subtract from. I'll update the comment on the couponId-0 case to say the totals return to the undiscounted price less the typed amounts. The branch where a chosen coupon has price 0 still touches only the label.

Edge cases: a field holding only "." reads as 0 whichever watcher fires. Clearing a field runs the else branch, which zeroes that amount but still reads the other field. If both fields are typed before load, both amounts are applied once the detail arrives. A negative result still reaches the pay handler's existing below-zero check, which asks the user to check the amounts. The other payment screens that parse typed money already run the same number check before parsing.

A test should cover five cases. Typing "." into either field must not crash and must count as zero. Typing amounts before the detail response must not crash, and after it arrives paymoney must equal paytotal less both amounts. Tapping pay or coupon before load must do nothing. Choosing a coupon with a non-zero price must give paytotal less share and balance, for both type 1 and the prepaid types. Clearing the coupon must give the undiscounted total less the typed amounts.